MostSpecificSelector and several neighbouring lambda classes are built on home-grown function, lambda and precondition helpers rather than the standard Kotlin runtime types. They should use kotlin.jvm's Function1, Lambda and Intrinsics, so the whole codebase relies on one consistent runtime. Null parameters must still be rejected.

Right now MostSpecificSelector extends app.internal.Lambda and implements app.functions.Function1. In selectMostSpecific it calls Preconditions.requireNonNullParameter on the descriptor, under the name "$this$selectMostSpecificInEachOverridableGroup", and then returns the descriptor unchanged as the CallableElement. The trouble is that these helper types copy Kotlin's runtime, and the name of the null-check method is different from one class to the next: checkNotNullParameter, checkParameterNotNull, requireNonNullParameter. Since the sibling classes are moving to kotlin.jvm at the same time, the project should have a single base.

I'll replace the three imports with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same parameter-name string. The class declaration can stay as it is, because the simple names don't change. What it does stays the same: a null argument fails inside the method instead of being returned, and a non-null one is passed back unchanged. A test should check both behaviours. I still need to look at the rest of the file, since other references to the old packages may remain there.